Connecting to a server's sessions matches its outcome against result names that don't line up with the session result type. Listed sessions, unsupported capabilities, a request to authenticate and a load failure should each reach their intended handling, consistently across the view model.

Right now runSessionConnect branches on loadSessions' result using bare names: ListedSessions, UnsupportedCapabilities, SessionRetry and SessionResultWrapper. The last two are unclear names that don't say which outcome they stand for. The result type is a SessionResult interface with four nested cases: ListedSessions, UnsupportedCapabilities, SessionLoadFailure and AuthRequired. I'll qualify each branch with its nested case. The auth branch becomes AuthRequired, which still hands the result to chatConnection.loadState with DefaultSessionPayload and returns early. The failure branch becomes SessionLoadFailure going to emitRefreshError.

Other places need the same alignment. refreshBusyPaths checks SessionListed, emitRefreshError's parameter type changes, and the refresh path's failure check changes too. SessionResult isn't sealed, so this statement-form when won't flag a missing case, and I need to be careful here. A test should feed each of the four results and check the outcome: capabilities update only when present for a listing, authentication skips applyLoadResult, and failure emits the refresh error with showOverlay.